When an applicant opens the car/travel approval form, the approver field starts empty, even when their earlier applications already show who approves. Users have to pick the same approver by hand each time. The form should come up with the approver from the applicant's history already filled in.

Right now, in ExpenseApprovalTest, after the trip itinerary is filled in, the test clicks the first cell of sp_gridview and answers the staff picker with staffId 1002 and name 李娜 before it taps 提交. That manual step is there because the approval activity, AvicCarApplyShenPiActivity, finishes onCreate after initCtrl() without loading any past approval data. So the approver list is blank until someone chooses a person.

I plan to call getHisData() at the end of onCreate so the history fetch fills in the approver when the screen opens. That seems better than keeping the picker as the only way in, because the history already holds the answer. Since the activity now fills the field itself, the test should stop going through the picker. It should assert that 李娜 appears in the form texts from zhangwei's earlier applications, then submit and wait for isFinishing. Two things still need a look: how getHisData behaves when there is no history, and whether its result arrives before the test's text check.